The event store and event service carry needless boxing and string-building noise. They use boxed `Long` and `Integer` where primitives fit, build fixed SQL selections with a `StringBuilder`, and stringify ids in roundabout ways. This should be tidied so the code is easier to read and skips pointless allocations. Behaviour must stay exactly as it is.

In the store, the pending-events query computes `now` as a boxed `Long` from `new Date().getTime()`, which only adds an autobox. The update path pulls the id into a `Long id` local just to call `id.toString()` for the `_id=?` argument. The delete path builds the constant string " _id = ?" through a `StringBuilder` and turns the id into a string via `Long.valueOf(...).toString()`. I'll make `now` a primitive `long`, drop the `id` local, and use `Long.toString(event.getId())` in both places. I'll also pass the delete selection as a literal.

The selection strings and arguments stay character-for-character the same, so the SQL doesn't change. One edge case: if `getId()` returns a boxed `Long` that can be null, `Long.toString` would unbox and throw. But the old `id.toString()` would also have thrown in that case, so that's no regression. Alongside this, the service's alarm request code becomes an `int`, its failure log uses plain concatenation, and a redundant cast paren goes. Existing store tests for update and delete by id should still pass and are enough to pin this down.